When this company screen closes before it has fully started, its cleanup in onDestroy still restores screen brightness and reports a session duration measured from an unset start time, which yields a bogus, huge value. The stored company id check also fails to release downloads when it should. Teardown should behave correctly in both cases.

Right now onDestroy always calls BrightnessUtil.restoreAutoScreenBrightness and always reports (System.currentTimeMillis() - startTime) / 1000. If startTime was never set, it stays 0, so the reported duration is roughly the whole epoch in seconds. I am inferring that startTime is assigned once setup succeeds. That makes startTime != 0 the marker for "this session actually started". I'll guard both the brightness restore and the duration report with it, since the brightness was probably only changed as part of that same setup. The whole-seconds division itself stays as it is.

The download-release check compares AppPrefs.getCompanyEId(this) with sessionKey using ==. That compares references, not contents, so two equal strings can still fail the test. The null check on the stored id is already there, so calling .equals(sessionKey) on it is fine. A null sessionKey then just yields false.

Tests should cover three things. When destroyed before startTime is set, no duration is reported and brightness is not restored. A normal session reports whole seconds. Downloads are released when the stored id equals sessionKey even if it is a different String instance.